The Robolectric tests and the host that launches the app cannot put Greywall into its real working state: being the default SMS app with its manifest permissions granted. The app now gates loading and live refresh on that state, so tests need a one-call way to set it up.

The Phone test helper already installs the telephony content providers and can deliver an incoming SMS, but nothing in it makes Greywall hold the SMS role or hold the permissions it requests. The app shell tracks roleHeld and permissionsGranted, and its receivers and observers refresh state with that knowledge, so a test that only installs providers probably shows an app that treats itself as not default and never loads the inbox.

I'll add a helper on Phone that does both through Robolectric shadows. The role comes from adding ROLE_SMS to the shadow RoleManager. For permissions, I'll read requestedPermissions from the app's own PackageInfo and grant them all, not a hand-kept list of SMS, MMS and contacts permissions that would drift from the manifest. requestedPermissions can be null, so it goes through orEmpty. The new app test and GreywallHost both call this helper before building MainActivity. The test should pin down that seeded SMS and MMS conversations appear, and that a newly delivered SMS shows up live.